When a Presell is passed through Java serialization, for example in an Intent or a saved state, its cached presale status comes back as 0 instead of the "not yet computed" value. Deserialized presells should behave like freshly built ones and recompute their status.

`mPresellStatus` is a transient int initialised to -1, which probably serves as the "status not worked out yet" sentinel. Java deserialization of a Serializable class does not run this class's constructor or field initialisers. Transient fields therefore come back with the JVM default, and for an int that is 0. After a round trip, any code that checks for -1 before computing the status will treat 0 as a real, cached status and show the wrong presale state.

I'll add a private `readObject` that calls `defaultReadObject` and then puts the field back to -1. I don't want to drop `transient`, because that would carry a possibly stale status across processes. I also don't want to treat 0 as "unset", since 0 may well be a valid status. A private `readObject` keeps the serialized form the same. A test should serialize and deserialize a Presell and check that the status is recomputed rather than read as 0.